Undoing a playback-speed change or moving a text effect on the timeline doesn't work properly today. The undo steps for these actions, SpeedOptionClickListener and EditorEffectCallback, are Java code. They need to record a snapshot by passing its fields in order. They pass null where a list is empty, and sometimes a bitmask asking for certain fields to keep their defaults. Snapshot cannot be built that way right now. It should accept both positional forms so that speed changes and text moves can be undone and redone like other edits.

Snapshot is a Kotlin data class whose primary constructor relies on named parameters with defaults. For example, inverseEffect falls back to undoEffect. The list fields redoVideos, undoVideos and transitions are non-null. Java callers get none of those defaults. The speed listener wants to pass the speed item, its video, and the new and previous speed effects. The effect callback wants to pass the moved and the original text effects. Both pass arguments by position, and both may hand over null for a list that is really empty.

I'm adding a positional constructor that takes every field the undo steps care about as nullable. It turns null lists into empty ones, leaves the caption lists nullable, and delegates to the primary constructor with named arguments. I chose this over @JvmOverloads. The Java argument order doesn't match the declaration order: redoSpeedEffect comes before undoSpeedEffect. Overloads would also keep the list parameters non-null. Naming each argument in the delegation keeps that swap explicit and keeps the order from silently crossing over.

Some Java call sites also carry a defaults mask, so I'm adding a second constructor with a trailing Int. Its bits follow the nineteen declared fields from undoEffect to musicEffect. Bit 9 is addDeleteFlow, which isn't a parameter here, so it always takes its default. Bits 12 through 15 are probably other fields that aren't passed either. Because of the speed-effect order, undoSpeedEffect reads bit 16 and redoSpeedEffect reads bit 17, even though their argument positions are the reverse. A set bit turns the value into null, and the call then goes through the first positional constructor. A masked video or transition list therefore becomes empty. For the scalar fields, this assumes each primary default is null, and I still need to check that for selectedVideoIndex, playerPositionMs and musicEffect. The two constructors differ in arity, so overload resolution from Java is unambiguous. The helper lives in a private companion so it doesn't leak into the API.

On the UI side, EffectAdapter needs a way to submit a new effect list and rebind its holders after an undo restores state. The Java undo steps themselves still need updating to call these forms.

Tests should check four things. Null lists must come out empty. Redo and undo speed effects must land in the right fields through both constructors. Setting bit 16 or 17 must clear only the matching speed field. inverseEffect must still default to undoEffect, and to null when bit 0 masks undoEffect.